The settings views, the before-brushing and product detail screens, and the BLE view model refer to the attached brush head by an unclear name, "ElviVik". This makes the tongue-clean brush head logic hard to read and maintain. The code should name it plainly as the brush head wherever it is used, with no change in behaviour.

Today the brush head shows up as "elviVik" in many places. SettingsViewAction has an abstract onElviVikChanged and an isTongueCleanElviVik helper, which SettingsCollapsedView and SettingsExpandedView override and call. BleActivityViewModel exposes elviVikIds and related helpers. BeforeBrushingFragment and ProductDetailFragment observe and call these. Nothing is broken; the name is just unclear. I'm renaming these to brushHead terms and leaving the logic exactly as it is: the tongue-clean check still compares the pair's second value against the TONGUE_CLEAN ordinal, and null still means not tongue-clean.

The abstract method, its overrides and every caller have to be renamed together or the build fails. That includes the view model's LiveData and helpers, the shared preferences accessors, and the binding id brushHeadImage, which means the layout id changes too. The ElviVikManager type stays as it is; only the constructor parameter is renamed. The build is the main check. Existing tongue-care hint and title tests should pass unchanged.